The touch handler in the AR start screen copies the marker list into a misspelled local variable ("markes") just to loop over it once, and that pulls in an import for nothing else. Tidy this up so the touch code reads cleanly, without changing how marker taps behave.

Right now onTouch fetches LocationHolder.getMarkers() into a final List<Marker> called markes. It walks that list, checks marker.isTouched against the event coordinates, and calls onMarkerTouched on ACTION_UP. The local is used once and its name is a typo. It is also the only reason java.util.List is imported in this file. I'll iterate directly over LocationHolder.getMarkers() in the enhanced for loop and drop the import. Renaming the variable to "markers" would also work, but it would keep a pointless temporary.

Behaviour stays the same. getMarkers() is still called exactly once per touch, since the enhanced for evaluates its expression once. The first-match and consume logic does not change. Before dropping the import I should check that nothing else in the file refers to List. A test only needs to confirm that a tap on a marker still reaches onMarkerTouched on ACTION_UP and that the file compiles.